Launching screens through the static IntentStarter helper reads awkwardly and adds noise at every call site, including ErrorActivity.open. Screen launches should instead read as calls on the Context, Activity or Fragment doing the launching, with the same behaviour and the same extras passed.

Today ErrorActivity.open(error) hands App.getApp() and ErrorActivity::class.java to IntentStarter.startNewTaskActivity and adds the "data" extra in a trailing lambda. The launch itself is fine. What grates is the object-plus-receiver-argument style: the thing doing the launching is hidden as the first parameter instead of being the receiver. The app.navigation helpers are becoming extension functions, so I change this call to App.getApp().startNewTaskActivity(ErrorActivity::class.java) { putExtra("data", error) } and import startNewTaskActivity in place of IntentStarter. It still launches from the application context with new-task semantics, and it still carries the same "data" extra.

This has to happen in every file that uses IntentStarter: the activities, the dialog, the adapter, DialogHelper, AgreementSpans and the application class. Otherwise whichever of them still references it stops compiling once the helper goes. I need to check that the extension's receiver type accepts whatever App.getApp() returns. A test should confirm that open() starts ErrorActivity as a new task and that the "data" extra matches the error string.